Anyone who forgets their app-lock PIN or pattern has no way back in today. I'd like a security question to be chosen and answered in settings. A "forgot password" link on the check screen would then ask that question, and a right answer would let the user set a new lock. The answer check should ignore case and surrounding spaces.

At present SharedPreferenceUtil only stores the password, as a digest under the "password" key, and checkPassword compares the digest of the typed text against it. Nothing is kept for recovery, so a forgotten lock cannot be reset from inside the app. I want to store the chosen question as its index in R.array.secret_questions and keep the answer the same way as the password, as a digest. Storing the question text would break if the strings change or are translated, which is why I use the index. readSecretQuestion returns -1 when no question is set. The check screen can hide its "forgot" link in that case, and the asking screen can close itself. I normalize the answer before digesting it, by trimming and lower-casing with Locale.ROOT, so that "Rex " and "rex" match and the device locale does not change the result.

On the other side, I need a screen that sets and asks the question, a settings entry to open it, and the forget link on the check screens. Saving the question also needs to clear the app's need-set-secret flag. A test should save a question from settings, then show that a wrong answer is rejected while the right one opens the create screen.